The north arrow JSP tag hardcodes its own default width, height and size, as 100, 100 and 60. These can drift from the defaults the north arrow data object uses. The tag should take its defaults from that single source, so pages that omit these attributes get the same arrow as code that builds one directly.

Right now NorthArrowTag starts its width and height fields at 100 and its size at 60, literal numbers in the tag class. If WebNorthArrow has its own idea of the defaults and someone changes it, the tag keeps the old values. A page that leaves out those attributes would then render differently from a programmatically built arrow. The cause is the same values living in two places.

I'll have the tag read the defaults from public constants on WebNorthArrow: DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_SIZE. That means importing WebNorthArrow into the tag. I need to check that those constants exist there and hold 100, 100 and 60, so current pages don't change. ScaleBarTag has the same problem with its font size of 12, so it gets the same treatment with WebScaleBar.DEFAULT_FONT_SIZE. A test should check that a tag with no size attributes ends up with the data class's defaults.